The lock service is out of step with the classes around it. It still refers to frame, connection, SDK-state, user-data and command-builder members by names those classes no longer use, so it does not fit the rest of the SDK. Also, anyone binding to it gets back a binder with no way to reach the service, so the SDK helper cannot hold a reference after init. I want the service to use the current member names throughout, and binding to it to yield the running instance. Then init can bind the service and keep a reference, and release can unbind it.

Right now `BleServiceM` reads parsed frames through `bleDataConn01.type` and `bleDataConn02.type`. It decides offline versus online opening from `SdkCore.getInstance().networkAvailable` and builds commands with `buildOfflineOpenCmd` and `buildOnlineOpenCmd`. For connection state it uses `isConnected`, `isConnecting`, `lockClosing` and `pendingAction` on `BleConnCtrl`, and it stamps open records with `SdkDataStore.getInstance().userId`. Its `LocalBinder` is an empty subclass of `Binder`, so a client that binds gets an object it can do nothing with.

The neighbouring classes have moved on. `FrameParser` now exposes its packets as `bleDataConn01` and `bleDataConn02`. The firmware updater reads a packet's type code from `typeName`, which suggests that is the name `DataPacket` uses now. `LockManager` sets `SdkCore.isInit` once the server config arrives, and `CommandBuilder` uses `SdkCore.lastActiveTime` for its time offset. `NoLockFoundHandler` tests `connection.connecting || connection.connectRequested` to decide whether a connection is underway, and it reads `actionType` on the service and calls `accessOpenLockByMac`. So this file has to follow the same vocabulary: `typeName` for packet types, `isInit` for the offline test, `connecting` and `connectRequested` in the guard that stops a second connect, `statusText` for the action string handed to the connection, and `sessionToken` for the record uid. I also need `buildSyncTimeCmd` and `buildPasswordCmd` on the builder and `isSetup` where the sleep path used `lockClosing`. Most of these map name for name. I still want to open `CommandBuilder`, `BleConnCtrl` and `SdkDataStore` and confirm that each new member carries the meaning the old one had here. The uid on open records and the choice of command for offline versus online opening matter most, because a wrong match there would not show up as a build failure.

For the binder, the lightest route is a `getService()` on `LocalBinder` that returns `BleServiceM.this`. The binder is already an inner class of the service, so it can hand out the outer instance directly. The helper's `ServiceConnection` can then cast the `IBinder` and store the result as `bleService`. A static instance field on the service would also work, but it would survive an unbind and blur when the reference is valid. Going through the binder ties the reference to the bind itself.

There are edge cases in the sleep branch. A `111111` frame with no connection object still skips the connection step, and with a connection it either disconnects or sets the flag. The log text there still mentions `conn.isConnected`. I'll leave the messages alone, since only the field reads matter. In the scan callback, the `ff4254` filter still skips frames whose type is not `000001`, now compared through `typeName`. Offline opening still needs the lock version checks against `1.25` and `2.04` to pass.

Further afield, other files that reach into the service or the connection, such as `NoLockFoundHandler`, already use the newer names. Anything else that binds to the service should use `getService()` rather than casting to the service class.

A Robolectric test should pin down the binding. It should create the service with `buildService`, register its `onBind` result for the component, call `SDKCoreHelper.init`, and idle the main looper. Then it should assert that exactly one connection is bound, that the helper's `bleService` is that same instance, and that `scanner` and `timeoutTimer` are set. After `SDKCoreHelper.release()`, the connection should show up as unbound. The Bluetooth adapter has to be enabled in the shadow, and `SdkCore.mContext` set, before the service is built.